The JNI bridge's event path records its latencies under the short metric names NavigationMetrics.ON_EVENT and NavigationMetrics.TIMESTAMP. These do not line up with the metric definitions the rest of the navigation code now uses. The bridge should report under the orchestrator's own metrics: the on-event call latency and the native internal latency. That way the timings land where dashboards and other readers expect them.

Right now BravaZaJniBridgeImpl passes NavigationMetrics.ON_EVENT to handleResponse as the stopwatch for an event call. When a returned message's text has kind 1, it looks up NavigationMetrics.TIMESTAMP from nativeEventSink and records the TimestampMessage through a DistributionRecorder. Those short names are ambiguous. ON_EVENT is really the orchestrator's native-bridge on-event call latency, and TIMESTAMP is the orchestrator's native internal latency. Other files are being re-pointed to other definitions in the same pass: NavigationState, AsyncRenderTask, ScheduledController. So the bridge should point at NAVIGATION_ORCHESTRATOR_NATIVE_BRIDGE_ON_EVENT_CALL_LATENCY and NAVIGATION_ORCHESTRATOR_ON_EVENT_NATIVE_INTERNAL_LATENCY, and each reference gets a short join comment.

I am only swapping the constant references and leaving the surrounding logic alone. The kind == 1 check stays, as do the defaultInstance fallbacks and the cast to DistributionRecorder. That cast only holds if the new internal-latency metric is still registered as a distribution, so I still need to check that in NavigationMetrics. A test should fire an event through the bridge and assert two things. The call latency should land under the call-latency metric. A kind-1 timestamp response should record its millis under the native internal latency distribution, and nothing should be recorded for other kinds.